The test that checks the Leaderboard page loads the attendee's leaderboard URL lives in the menu-screens test class. It really exercises opening the leaderboard from a notification. It should sit with the other notification-driven leaderboard checks, so each behaviour is covered once, in the place a reader would look.

In MenuScreensTest, leaderboardShowsTheAttendeesLeaderboardPage signs in and opens HomeActivity with an intent carrying NOTIFICATION true and SCREEN_NAME "Leaderboard". It then finds the LeaderboardFragment screen and asserts that the WebView's last loaded URL ends with "/leaderboard/8/R1001". HomeMenuTest already builds a HomeActivity from a notification intent, waits until the content is a LeaderboardFragment and checks the title. The two tests set up the same path, so this is duplicated coverage split across classes. I'd rather fold the URL assertion into the HomeMenuTest notification test than keep two setups.

So I drop the test from MenuScreensTest along with its now-unused WebView import. In HomeMenuTest I add the WebView import and take webview_dynamic_url from content(fromNote).getView(). I assert it the same way: the URL ends with the attendee-specific path, and the message is the URL itself, so a failure shows what actually loaded.